When the start-page request fails or comes back malformed, the app quietly loads nothing, so the user sees an empty screen with no explanation. Tell the user the page could not be loaded and that they should try again later. The start harness should report that message too.

Right now the Volley error listener in MainActivity is empty, and the JSONException catch does nothing. So a 500 or broken JSON leaves the WebView blank with no feedback. I'm going to show a long Toast in both places saying "Could not load the page. Please, try again later." A Toast fits better than a dialog here because the failure isn't something the user has to act on. It just needs to be visible. The comment above the request should also say that a message appears. One probable gap: a response that parses but lacks a key may not reach either path, so I still need to check whether that case also shows the message.

In this Start runner, which launches MainActivity under Robolectric and prints the dialog state, I also want to print the latest toast text through ShadowToast, or "none" if there is none. That way a run shows what the user was told. In MainActivityTest, the 500 case moves first and asserts the exact toast text. Putting it first keeps that check tied to the error path and not to a toast left over from an earlier launch.